The instant video consultation doctor detail screen reaches data binding and colour lookup through short helper names that tell a reader nothing: `d.c` for inflating, `f()` on the binding, a `c` field returned as the view, and `r.i.c.a.b` for colours. Anyone maintaining the screen has to guess what each call does, and it leans on names that are not part of the libraries' public surface. The screen should use the documented data-binding and colour APIs so it is readable and keeps building against the real libraries. Its visible behaviour must not change.

Today `onCreateView` inflates the layout with `d.c(inflater, layout, container, false)` only while `this.binding` is null. It casts the result to `DoctorProfileBinding`, wires the toolbar, policy span and listeners, and returns `current.c`. Elsewhere it calls `current.f()` and `latest.f()` after updating the binding. It colours the policy link and the book button through `r.i.c.a.b(context, colorRes)`. The argument order and the `checkNotNullExpressionValue` message ("inflate(inflater, R.layo…") show that `d.c` is the four-argument data-binding inflate. `c` is the binding's root view, `f()` flushes pending bindings, and `r.i.c.a.b` resolves a colour resource for a context, probably.

The trouble is that none of these names say what they do, so the helpers are unclear to read. The fix is to call `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor` directly, and to swap the `r.l.d` import for `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`. I could add a local wrapper or keep the helpers and comment them. A wrapper would only add one more name to learn, though, and comments drift. The library calls are the names a reader already knows, and the null-check message already describes `inflate`.

The structure has to stay exactly as it is. The `binding == null` guard still gates all setup, so a recreated view reuses the same root and listeners and does not read the doctor argument again. The `throwUninitializedPropertyAccessException("binding")` branches stay in place where they already are. The span over the policy text keeps its fixed bounds, 41 to 59 with flag 33. That span still throws if the label is reworded shorter, as the comment warns, and that is not mine to change here. Both colour resources, `colorPrimaryBlue` and `customBorderColor`, stay the same.

The same helper names show up across the codebase. `HowToUploadPrescriptionFragment`, `EnterYourDetailsFragment` and `HealthProfileFragment` use `d.c` and `.c`. `BlogAdapter`, `SpecialityAdapter` and `SearchedTestAdapter` use `.f()`, and their view holders pass `.c` to the super constructor. They should move to `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()` in the same pass, so the codebase does not end up half translated. `HealthProfileFragment` also has other short names, such as `r.p.c.m` for the activity type and the flow-to-LiveData chain, and those call for their named equivalents. In this file I still need to check that no other `r.*` reference remains once the import goes.

A test should inflate the fragment with a doctor argument and check a few things. The returned view should be the binding's root. The policy text's span from 41 to 59 should carry the `colorPrimaryBlue` colour. Recreating the view should return that same root without running setup again. After the state change that recolours the book button, the button's text colour should match `customBorderColor`, and the bound views should reflect the data straight away once pending bindings are executed.